In ListenFragment, the animators that fade the custom hint red dot in and out are built once and then kept for the whole life of the fragment. When the fragment's view is torn down and later recreated, they still point at the old COUIHintRedDot from the destroyed view. After recreation, showing or hiding the custom red dot animates a detached view, and the dot on screen does not change. The old view also stays referenced after teardown. Each time the view is created, the animators should target the current red dot.

Right now mCustomDotVisibleAnimator and mCustomDotInvisibleAnimator are declared with lazy(LazyThreadSafetyMode.NONE). Each calls ListenAnimations.createHintRedDotAnimator on whatever findCachedView(R.id.hint_red_dot_custom) returns the first time it is accessed. A lazy value can never be reset. The cleanup method near the end of the class, the one that also clears mTextRegion and cancels the screen fade animators, cancels these two but keeps them. After the view is rebuilt, the same animator objects still hold the first COUIHintRedDot. That is the cause: the animator outlives the view it was built for.

I'll replace each lazy with a nullable backing field, mCustomDotVisibleAnimatorHolder and mCustomDotInvisibleAnimatorHolder. The private property becomes a getter that returns the holder if it is set. Otherwise it builds the animator and stores it with also. Every current caller reads the same non-null Animator, so nothing outside these two properties changes. In cleanup I cancel through the holders with ?.cancel() and then set both to null. I go through the holders rather than the getter so cleanup never builds an animator just to cancel it. That matters when the dot was never animated, or when findCachedView would return null and the cast to COUIHintRedDot would throw.

The screen fade animators may have the same stale-view issue. I'll check them but won't change them here. A test should recreate the fragment's view and confirm that the visible and invisible animators target the new red dot instance. It should also confirm that running cleanup without ever showing the dot does not create an animator or throw.